Two App Library problems need fixing. When a category panel is closed and another category's panel is opened, the second panel should show only that category's apps, with nothing left over from the first. A dark mode chosen on the dark mode settings screen should also restyle a Home that is already running: the App Library header and the today view's Edit label should switch at once, without waiting for a restart. Both faults leave the launcher looking wrong or inconsistent during ordinary use. Tests should pin each behaviour down so neither can come back unnoticed.

The existing App Library test opens the Other panel in a hard-wired way. It scrolls the rcView list to `shown.size() - 1`, clicks that holder's categoryFolder, then reads the labels of every AppIconView in the ccScroll CellContainerScroll and compares them with `shown.get("Other")`. That only works because Other happens to be the last tile. I now need to open a second, different category in the same run, so the "last position" shortcut no longer holds.

I'll move those steps into a private helper, openPanel(home, category). It finds the tile's position as the index of the name in the keys of categories(home), scrolls there, waits 100 idle frames so the view holder exists, clicks categoryFolder, waits 1000 frames and returns the panel's labels. This relies on categories(home) keeping its keys in display order. It is probably an ordered map, which is worth confirming so the index matches the adapter position. The old test then reduces to one assertion against `shown.get("Other")`, and its check that flPanel is VISIBLE stays.

The first new test covers the panel problem. I install five plain apps (Alpha, Beta, Delta, Mail, Notes) and a game for each with CATEGORY_GAME, which gives both an Other tile with more than four apps and a Games tile. I open Other and compare it to the category map, close it by clicking flPanel, then open Games. Games must hold exactly the five game labels in order. Any leftover cells would probably mean the panel container is reused without being cleared, and they would show up as extra or wrong labels. Comparing whole lists rather than just checking membership catches that. I still need to find where the panel is filled and make each open replace the previous contents rather than add to them.

The second new test covers dark mode. I start Home and take the App Library's bvHeader BlurViewColor, asserting that darkMode is false at first. I then build SettingsDarkMode, click llDark, idle 100 frames, and expect header.darkMode to be true and `home.slideMenuNew.tvEdit` to have text colour Color.WHITE. Today the choice probably only takes effect when those views are built. So the settings screen, or whatever it notifies, has to reach the live Home instance and restyle both views.

Making the test compile also means the test package must be able to read `BlurViewColor.darkMode` and `SlideMenuNew.tvEdit` directly. I need to check their visibility and widen it if needed. I also add imports for assertFalse, Color, SettingsDarkMode and BlurViewColor.

There are a few edge cases. Clicking flPanel must really close the panel before the next open, which is why the test idles 1000 frames in between. The dark mode check must run against the same Home that was started before the setting changed, not a freshly created one. Otherwise the test would pass without proving that a running Home restyles itself.